Fading an InsetRoundRectDrawable with setAlpha only dims its outline. The filled background stays at full strength, so a faded card looks wrong. The drawable also tells the system it is opaque when it can be partly see-through. The fill should fade along with the stroke, and the reported opacity should be honest.

In draw(), the fill pass sets the paint color to fillColor and draws the round rect with that color's own alpha, ignoring the drawable's alpha. Only the stroke pass calls paint.setAlpha(alpha), after setting strokeColor. That means a fade affects the outline but not the background. The fix for the fill is to multiply fillColor's alpha by the drawable alpha, paint.getAlpha() * alpha / 255, right after setColor. This keeps a semi-transparent fillColor semi-transparent instead of overwriting its alpha the way the stroke does. I'll leave the stroke's overwrite behaviour alone and update its comment so it describes the fill correctly.

getOpacity() returns OPAQUE even though the rounded corners and any alpha below 255 leave pixels uncovered. That can let the framework skip drawing whatever is behind the drawable, so it should report TRANSLUCENT. The sibling card drawables need the same alpha and opacity treatment. A test should check that with alpha 128 the fill pixel's alpha is about half of fillColor's alpha, that alpha 255 leaves the fill unchanged, and that getOpacity() returns TRANSLUCENT.